Navigation dependencies are declared as `Navigator2` across many classes, among them AdActionDelegateImpl, the wallet and loyalty view models, and the feed delegates. Yet every field holding one is already named `multiModuleRouter`, so type and name disagree. The dependencies should carry a type that matches what they are called, so readers and DI wiring stay coherent.

Today AdActionDelegateImpl takes `multiModuleRouter: Navigator2` and imports `app.navigation.Navigator2`. The same pairing shows up in the other classes touched, such as CartViewModel, WalletViewModel, LoyaltyClubViewModel and RateUsManagerDelegateImpl. Some of them also take a separate `router: ScreenNavigator`. The field name already says "multi-module router", so the type name `Navigator2` is the odd one out. It reads like a numbered sibling of `ScreenNavigator` rather than the cross-module router it stands for. I could rename the fields to match `Navigator2` instead, but every constructor parameter is already called `multiModuleRouter`. So I rename the type to `MultiModuleRouter` in `app.navigation` and leave the parameter names alone.

In this file that means swapping only the import and the constructor parameter type. The body's calls on `multiModuleRouter` should keep compiling as long as the renamed type keeps the same members, and I still need to check that. Beyond the call sites shown, the type declaration and its DI bindings probably need the rename too, and so do any test fakes or mocks of `Navigator2`. The main test is a full build, plus the existing tests for these view models and delegates passing unchanged.